The home screen's «Коллекции» shelf only lets a user open one collection at a time. The leaders card has a "Показать все", but the shelf has none, so there is no way to browse all collections from home. Add a "Показать все" to the shelf that opens the collections browser.

RankedSection draws two kinds of ranked home section. Kind 0 is the leaders card, which gets an onShowAll that calls the leaderboard action. Kind 1 is the collections shelf, drawn through HomeSectionsUiKt.HomeShelf with only the title, the items, the open callback and a null menu. That shelf has no header action at all, so the collection list is a dead end. I give HomeShelf an optional onShowAll parameter rather than building a separate shelf variant. When it is present, the title row shows a "Показать все" button. When it is null, the row looks as it does today. Every other caller of HomeShelf needs a look so that it passes null.

For the collections branch, the lambda calls actions.openCollections() and returns Unit.INSTANCE, which follows the leaders' onShowAll pattern. HomeActions needs that method. TabNavigation implements it by navigating to a CollectionsRoute sorted "popular", which matches the shelf's order. The route also needs a screen that hosts the browser. A test should check that tapping the shelf's "Показать все" navigates to CollectionsRoute("popular"). It should also check that shelves given no onShowAll show no button.